When posting a comment fails, the screen listening for the result only gets a message string. It cannot tell which server code caused the failure, or whether the server replied at all. Screens should receive the server's code along with the message so they can react to specific failures.

CommentPresenter parses the comment reply. When the code is not the success value, it calls listener.onCommentFailure(success), passing only the message text. When request 103 fails outright, onRequestFailure calls onCommentFailure(result). In both cases the reply's code is dropped, so listeners only have a message to go on. I could push the code into the message string or add a second failure callback. A clean option is to give CommentListener.onCommentFailure a code parameter ahead of the message. The parsed reply passes its code, and the transport-failure path passes null, since no code was parsed.

Listeners then need to treat a null code as "no usable server reply" rather than as a server code. Every class implementing CommentListener has to take the new signature, and the compiler will point them out. Each still needs a look to decide whether it should react to the code or just show the message as before. A test should check two things. A well-formed non-success reply should deliver its code and message. A failure of request 103 should deliver null and the result text.